When a Ping is stopped and started again in quick succession, the background run is not reliably tied to the start call that scheduled it. An earlier queued run can pick up the newer session while the later one finds nothing and quits. Each start should drive exactly its own measurement session, so restarts behave predictably.

Right now `start` creates a token under the lock, stores it in `session`, and also parks it in the shared `pending` AtomicReference. The executor then runs `run()`, which grabs whatever is in `pending` via `getAndSet(null)` and returns early if it finds null. Because the slot is shared, a start/stop/start sequence can let the first queued task take the second token while the second task sees null and exits. The work that actually runs is not necessarily the task that start submitted for it. I also need to check how `stop` ends a session so that the restart case behaves the way I expect.

I'd rather bind the token to the task directly. The lambda passed to `ExecutorPoolHelper.execute` captures the token, and `run(Object token)` takes it as a parameter, so the `pending` field and its import can go. Cancellation still works through `active(token)` comparing against the volatile `session`, so a stale task stops on its own. The token is created before the synchronized block, and on the early-return path when already running it is simply dropped. A test should do a quick stop then start and assert that exactly one result reaches the listener, and that it belongs to the second session.